The profile screen should offer a way to reach the community on Discord, and it currently does not. There should be a "Join us on Discord" card. Tapping it opens a small dialog with "Visit Website" and "Dismiss" options. "Dismiss" closes the dialog. "Visit Website" opens the Discord invite through a standard view intent, so the browser or Discord app handles it, and then closes the dialog. Users need a clear, confirmable path to the community without leaving the app by accident.

The test harness builds the profile content by passing an `fe2` to `vh0.c`. It passes `null` for several of that object's slots: the third one, the ninth, and the eleventh. So the current screen has no dialog-visibility state to toggle, and no icon resources for the contact cards. Once the Discord card exists, it probably needs a mutable boolean state to flip when tapped, plus a painter for its icon. The mail card probably needs the same kind of icon in its slot.

I want the harness to own the visibility state as an `mr2` initialised to false, and to pass it into `fe2`. The harness then renders the dialog composable `hl0.c` only while that state is true, with a dismiss callback that sets it back to false. This mirrors how the real screen hosts the dialog. The alternative is to let the card keep its own hidden state, but then the test could not observe or reset it. Tapping "Visit Website" has to do two things: start an `ACTION_VIEW` intent for the invite, and clear the same state. The dialog code and the real screen's wiring therefore need a look so they close in both paths.

The test should pin down several behaviours. Tapping the card shows both "Visit Website" and "Dismiss". "Dismiss" removes the dialog. Tapping the card a second time reopens it, which guards against the state getting stuck. "Visit Website" starts an `ACTION_VIEW` intent carrying the expected invite data string. Finally, the dialog is gone after that tap.